The two bottom-menu helpers, showMenuForTheme and showMenuWithColors, no longer match the reworked BottomMenu builder. The builder is now configured through setter calls such as setMenu and setListener, which the debug view already uses, so the helpers' property assignments stop building. Both helpers should configure and show the menu exactly as before, with the same menu data, colours, typefaces and listener, so that themed and colour-based menus keep working.

Each helper opens a BottomMenu.Builder inside an apply block and assigns builder properties: menu, the text colours, iconColor, backgroundColor, the three typefaces and listener. Then it calls build().show(). The builder now exposes setters instead, and other code already calls setTitleTypeface, setSummaryTypeface and setListener on it. Inside BottomMenu, colours are now resolved with context.getColorCompat(...) rather than an extension on the colour value. Because the builder API changed, the assignments no longer fit. I will keep the apply block and swap each assignment for the matching setter, because that is the smallest edit and matches how the debug view uses the builder. I am not switching to a chained style, since I have not confirmed that the setters return the builder.

I must keep the exact mapping and not tidy it up along the way. showMenuForTheme passes messageMenuSummaryTextColor as the title text colour, while showMenuWithColors sets the summary text colour. Both stay as they are. Names like iconColor, titleTypeface and listener are local values that share names with builder members. Passing them as setter arguments makes it clear the locals are meant, and the meaning is unchanged. MenuCallback now appears to be a class, so I still need to check that the listener parameter types of these helpers match what setListener accepts. A test should build each helper's menu and confirm that the colours, typefaces, menu data and listener reach the shown menu.